The home screen adapters for the third and fourth lists explicitly cast `holder.dataBinding` to `ItemHome3Binding?` / `ItemHome4Binding?`. The binding type is already given by the adapter's type parameter, so these casts are redundant noise and may draw compiler warnings. They should go, with behaviour unchanged.

In `HomeFragment`, `adapter3` and `adapter4` are built as `BaseDataBindingAdapter<GameBean, ItemHome3Binding>` and `<GameBean, ItemHome4Binding>`. Inside each bind lambda, the code still wraps `holder.dataBinding` in a nullable cast to the same binding class before calling `apply` or `run`. The generic parameter probably already types `dataBinding` as the nullable binding, so the cast adds nothing. I'm fairly sure of this because `HomeActivity`'s rank adapter is being changed to assign `position` straight through `holder.dataBinding?`, which only compiles if the field is typed that way.

I'll drop the cast and keep the safe call, so a null binding is still skipped as before. Only the receiver expression changes. The gradient logic based on `adapterPosition % 5` and the one-based `position` string stay as they are. There's no new behaviour to test. It's enough that the fragment compiles and both lists bind as they did.